The deep-link store task currently routes the insert through an unclear static helper on ResponseHelper and returns an unclear value, m.o.a. It should write the deep link straight to the deep-link persistence layer and return Kotlin's Unit. That makes the storage path readable and removes the dependency on the unrelated helper class.

Right now DeepLinkCallable holds a ResponseHelper and in call() invokes the static ResponseHelper.insertDeeplink(repository, action), then returns m.o.a. I can't tell what that value is from the name alone. I'll have the callable depend on DeeplinkDao directly. call() will then do repository.insert(action.toEntity()) and return kotlin.Unit.INSTANCE. The helper adds only indirection, so the static wrapper isn't worth keeping. The field name repository and the constructor order stay as they are, so callers only need their argument type updated. I still need to check that DeeplinkDao exposes insert and that DeeplinkDataModel has toEntity().

The insert runs on every call(). Calling it twice stores the row twice unless the table's replace rule merges the rows, and the comment already notes this, so the behaviour doesn't change. Whoever builds the callable has to pass the DAO now. Errors still reach the error consumer, which is being switched to the new ContextualInfo package and the errorWithContext$default call. A test should check that call() inserts exactly the entity mapped from the action into a fake DAO and returns Unit.